The animation drawable talks to its frame sequence through methods whose names are unclear single letters: one returns the frames, one maps a time to a frame index, one returns the cycle length, and so on. Reading or reviewing the playback logic means guessing what each call does, and other callers use yet another name for the same frame list. The sequence's accessors should have descriptive, consistent names, and every caller should use them. Playback behaviour must not change: same frame choices, durations, hold-last-frame handling, flipping and stop behaviour.

Right now FrameAnimationDrawable depends on FrameSequence only through calls like f(), e(time), c(index), a(), b(), g(), i(duration) and k(playMode). From context, f() returns the TextureRegion array, e() maps a play time to a key-frame index, c() returns the region at an index, a() is the full cycle length, b() the per-frame duration, g() the play mode, and i() and k() set the frame duration and play mode. The drawable's own public methods already have readable names (getFrames, getFrameIndexAt, getAnimationDuration, getPlayMode, setFrameDuration), but each one just forwards to one of these letters, so the unclear part sits in the sequence's API itself.

The naming is also inconsistent across the project. LevelListEntity gets the same frame array through getRegions(), while the drawable uses f(). That means one concept already goes by two names, and a reader cannot easily tell they are the same. The fix belongs in FrameSequence: give its methods descriptive names for key frames, key-frame index, key frame by index, animation duration, frame duration and play mode, and make every caller use them. I considered adding private helpers inside the drawable that wrap the letters. That would tidy this one file, leave everyone else with the cryptic calls, and add a layer of indirection, so renaming at the source is better.

This must be a pure rename, with no change to playback logic. The constructor still takes frame 0 only when the sequence is non-null and has at least one frame, and otherwise leaves region and size unset. In update, with no gap the index comes straight from the elapsed time. With a gap, the time is reduced modulo cycle plus gap, and frame 0 is shown while the reduced time falls in the gap. When the total duration has passed, the drawable shows the last index if hold-last-frame is set and 0 otherwise. The total duration for playCount above 0 stays cycle times (playCount + 1) plus gap times playCount. setFrame still indexes the array with no bounds check, and flip still mutates the shared regions in place. I won't change any of these while renaming.

The inherited calls M(), k() and j() on PlaceableSprite also have unclear names, but they belong to a different class. Renaming them would widen the scope a lot, so I'm leaving them alone in this pass.

Every other user of FrameSequence has to move to the new names in the same change, or the build breaks. LevelListEntity's three constructors that pull regions out of a sequence are one such caller. I still need to search the project for any remaining uses of the old letters or of getRegions. Because the names are short, the search has to match on the FrameSequence receiver type, not just the method name.

Tests should confirm nothing behavioural moved. With a 0.6 cycle, a 0.2 gap and playCount 2, the total duration should be 2.2. At a time that lands in the gap, the index should be 0. At a time past the total, the index should be the last frame when holding and 0 when not. stop() should show frame 0 again. A drawable built from an empty sequence should construct without touching any frame. getFrames and getFrameIndexAt should return the same results the sequence does directly.